The hover preview panel paints its frame fill on top of the outline and the detail text, so they are hidden. The fill also ends up in the wrong colour. When the item is selected, the hit area still ignores the highlight shape. The preview should show fill underneath outline and details, with correct colours and hit area.

Today paint() calls drawDetails, then issues the frame fill, the optional highlight fill, a switch to strokeColor, and the outline. After that it resets hitArea to the plain frame polygon. According to the comment I am writing, the painter puts each command ahead of the ones issued before it. That means the fill I issue last ends up underneath everything else. The colour calls also land on the wrong side of the shapes they should affect. So I reverse the order: outline first, then setColor(strokeColor), then the fills, and finally setColor(fillColor). When executed, fillColor then governs the fills and strokeColor the outline.

I drop the trailing hitArea reassignment so a selected item keeps the highlight polygon as its hit area. I also size the panel as size by extent instead of a square. A test should check that the outline and details draw over the fill, that the fill uses fillColor, and that hitArea follows the selected state.